The section title color helper in ChatTexts hands back a boxed Color. The Java-side caller expects the raw packed long for a section title's text color, the same form that font-size helpers return. Section titles should get the scheme's onSurface color as that long so the caller can use it directly.

Right now sectionTitleColor takes a Composer and returns composer.scheme.onSurface as a Color, exactly like its neighbours textColor and secondaryColor. The caller that draws section titles probably wants the color's underlying long value, the same shape as a text-style parameter. The new LocationUi.spacedFontSize helper returns a Long font size for the same kind of call. Handing over a Color object means the caller has to unwrap it. I'll change only this one helper to return onSurface.packed as a Long and keep the @JvmStatic/@JvmName so the Java-visible name stays sectionTitleColor.

I'm deliberately not converting textColor or the other Color-returning helpers. Their callers may still want Color, so I'll leave them alone. The return type does change, so every existing call site of sectionTitleColor still needs a look, since any that expect a Color will break. A test should check that the returned long equals scheme.onSurface.packed.